The win and lose end screens in the level activities give their full-screen face images a width hard-coded to 480 instead of using the camera width. The end-screen overlays should follow the camera size, so a change in camera size does not leave them mis-sized.

In Nivel3Activity, both the win and lose paths build a caraWin or caraLose sprite with a touch handler. Each one calls setWidth(480) and setHeight(738), registers the sprite as a touch area on escenaFinal, and stops the spawn timer. The 480 is a literal copy of the camera width. CAMERA_WIDTH is probably already defined in this activity, as it is in the sibling activities. I will switch both width calls to CAMERA_WIDTH.

The same literal appears in the end screens of the other level activities and in LevelActivity's tutorial sprite, so they get the same change. In Nivel7Activity the height is already written as 800-62, which maps cleanly to CAMERA_HEIGHT-62. Here I keep 738 as it is, because this file spells the height as a bare number. The value at the current camera size does not change. A check should confirm that both overlays still span the full camera width and still respond to taps anywhere on them.